The Wi-Fi check's tests leave several behaviours unpinned. They do not cover a second run where Wi-Fi never reports itself enabled, and they do not check that declining the location prompt leaves Wi-Fi on. They also do not show that network location alone is enough for scanning without a prompt. I want these cases fixed in tests so regressions in the Wi-Fi check surface.

The disabled-Wi-Fi test starts one run and checks that the result is null after idling. It then checks for RESULT_FAIL once 10_000 ms pass and that Wi-Fi stays off. I want a second, independent run from the same state to show the check reaches RESULT_FAIL through the timeout alone when Wi-Fi never comes on. That catches state leaking between runs, such as a receiver or timer left over from the first run. In the location test, declining the dialog with BUTTON_NEGATIVE already yields RESULT_FAIL. I also want to assert that Wi-Fi is still enabled afterwards, so that refusing location never switches the radio off.

The other gap is which location providers count. Scans should work with only LocationManager.NETWORK_PROVIDER enabled. So after enabling that provider on the shadow LocationManager, a fresh run must not show a prompt, meaning the latest alert dialog is not showing. A SCAN_RESULTS_AVAILABLE_ACTION broadcast sent through the app should then produce RESULT_OK after idling. I still need to look at whether WifiTest's current provider check accepts the network provider or demands GPS. If it demands GPS, the check itself must change along with these tests. These tests sit beside similar edge cases added for the Bluetooth and battery checks.